The topic-sending code marks call records with bare numbers. In the send dialog, 5 means a topic call is being released and 6 means it is waiting behind another one. The same numbers, plus 0, 1, 3 and 8 for ordinary calls and failures, are repeated across the draft screens, the background service and the database manager. Nobody can tell what a status means without reading comments, and a typo would quietly break the release queue. Every place that reads or writes these statuses should refer to one shared, named definition, and the stored values must not change.

When the user sends a topic, the dialog queries CallManager for a topic call in status 5. If none exists, it sets the new or draft record to 5, inserts or updates it, and starts MangguoService with a JSON snapshot under "TopicSendInfo". Otherwise it stores the record with status 6 and starts nothing. This logic appears twice, once for a fresh send, which inserts, and once for a draft, which updates. Both copies use the literals 5 and 6, and the only explanation is a Chinese comment. Other code depends on the same numbers: DraftForTopicActivity, MangguoService's success and failure paths, which also use 8 for a failed topic, and DaoManager's startup cleanup. The ordinary call flow has its own set, 0, 1 and 3.

I want the literals replaced with named constants from a single class in the database package, since CallManager and DaoManager live in its manager subpackage and they own the persistence. Adding constants to the dialog or to CallManager would not help the service or the activities, which need the same values. An enum is another option, but CallPreInfo stores an int through its DAO layer, so an enum would mean conversions at every call site and possibly a schema concern. Plain int constants keep the stored data exactly as it is. The waiting constant has an odd spelling, but the dialog and the other files must use the identical name.

The main risk is getting a mapping wrong. Every constant has to equal the literal it replaces: 5 for releasing a topic, 6 for a waiting topic, 8 for a failed topic, 0, 1 and 3 for the ordinary flow. Records already on users' devices carry these numbers, so any change to a value would strand rows in the wrong state. I also keep the two branches in the dialog separate and unchanged, so a fresh send still inserts and a draft still updates. DaoManager's topic cleanup probably deserves its own look, but I only swap literals there and do not change its behaviour.

A test should pin each constant to its number, so that a later edit to a value fails loudly. It should also check the dialog's branching. With no topic call at the releasing status, the record is saved at that status and the service is started. With one present, the record is saved at the waiting status and the service is not started. Both cases need checking for a new send and for a draft.